Several analytics plugins each keep their own copy of the 10-second playback progress logic, with its own period constant and last-reported-period field. Copies like these can drift apart. All plugins should decide "a new 10-second period has been reached" in one shared place, so progress reporting stays consistent everywhere.

Today ComScorePlugin declares its own PROGRESS_MS of 10000 and a progressMark field. On VIDEO_PLAYHEAD it stores the position, divides it by PROGRESS_MS, and compares the result with progressMark. When they differ it updates the mark and sends a custom "progress" notify to StreamSense at that position. AkamaiQosPlugin, ConvivaPlugin and MobileTestPlugin repeat the same division, compare and update. They all already extend BaseEventHandler, so that base class is the natural home. I'm adding a protected PROGRESS_MS, a protected progressMark and a progressed(position) helper there. The helper returns true, and records the new period, only when the period index changes.

Behaviour has to stay exactly as it is. The mark starts at 0, so positions in the first 10 s don't fire. The check is "not equal" rather than "greater", so seeking backward into an earlier period fires too. The state stays per instance, not static, so each plugin tracks its own mark. The ComScore switch then just calls progressed(position) and keeps setting position first. Tests should cover: no fire below 10000 ms, one fire on crossing into each new period, no repeat within a period, and a fire after a backward seek.